The fragments that implement the shared lifecycle and event callbacks (Initialize, PreInitialize, onAGTMToolsEvent) name their payload parameter a vague "obj". This payload is the data handed to each fragment. It should carry a consistent, descriptive name in every fragment, so the role of the argument reads clearly.

In FragmentRiderType, Initialize only sets initialized to true and never reads its argument. PreInitialize is empty. onAGTMToolsEvent checks initialized before doing anything. Each of them takes an Object parameter called obj, which says nothing about what the value is: the data the caller passes in. FragmentReceipts and FragmentTermsConditions use the same signatures. In FragmentTermsConditions, PreInitialize actually reads the argument as a Boolean to set termsOnly, so the name matters most there.

I'm renaming the parameter to data in all three callbacks in each of these fragments, so they match one another. A parameter name is not part of the Java override signature, so the @Override annotations still bind. Callers are unaffected, and nothing changes at runtime. I'll check whether the interface or other implementers still use obj, and probably align them too. The only body that references the parameter is the null check and cast in FragmentTermsConditions, and that must change along with the name. No new test is needed beyond confirming the build compiles.